SimpleMiddleware is still imported from the old support TEA package in the seamless self-reporting middleware and in many other feature middlewares. The interface should be used from the shared base presentation TEA package so that every feature depends on one definition, not a leftover support module.

This file builds its analytics and submit-issues handling on SimpleMiddleware, which it imports from com.zendemex.support.tea. That interface now lives in com.zendemex.base.presentation.tea. There it is declared as SimpleMiddleware<Command, Event : Any>, with a doc comment saying it runs one command and emits the events it produces. Wallet, edit delivery, forgot password, sharing panel, payment methods, loyalty hub, rewards popup and checkout middlewares all move to the same import. I am doing this file the same way so nothing keeps pointing at the support package. Re-exporting or aliasing the old package would only keep two homes for one concept.

The new Event : Any bound means a nullable event type no longer fits. The events here are probably the SeamlessSelfReportingEvent family, including Internal, which should be non-null. Still, I want to check the class declaration's type arguments. I also need to find any remaining support.tea imports in files I haven't touched yet. A build is the real test. The existing tests for this middleware should pass without changes to show that behaviour is the same.